The calendar day binder no longer lines up with the rest of the calendar code. It calls the day-style helpers by function and argument names that the styles object probably does not declare. It also relies on small year-month and first-day-of-month helper functions that are probably not available. The screen that draws task bars and labels in each day cell should build again and keep its current behaviour. That means the same month inference from cell position, the same week-of-month choice for days outside the month, and the same bar and label styling.

The binder does two jobs. First it works out which month a day cell belongs to from `DayPositions.ordinalOf(position)`. Ordinal 0 means the next month, 1 the same month and 2 the previous month, relative to the day's own year-month. Then, in the week computation, it compares the date against the first day of `calendarData.month`. It picks `weekOfMonth2` for the date itself, for the month's first day, or for `atEndOfMonth()`. Both steps go through `yearMonthOf(...)`, and the week step also uses `firstDayOf(...)`. These look like thin wrappers that are probably no longer defined anywhere, so the binder should use java.time directly. `YearMonth.from(date)` gives the same year-month. `month.atDay(1)` gives the same first day, and it matches the existing `atEndOfMonth()` call next to it. The `date < ...` comparison still works because `LocalDate` is Comparable, so Kotlin's operator resolves as before.

The larger mismatch is with `CalendarDayStyles`. The binder calls `styleFor`, `styleTaskLayout(root=, style=, task=)`, `styleTaskBar(style=, task=)` and `bindTaskLabel(style=, maxRows=, overflow=, task=)`. As far as I can tell, the styles object declares `getSpanType` and `styleTaskLabel`. Its parameters seem to be named `layout`, `spanType`, `item`, `itemSpanOffset` and `itemCount`. I still need to confirm those signatures before editing, because every call uses named arguments and Kotlin matches them exactly. I could add overloads or aliases in the styles object instead, but that would keep two names for the same thing. The binder is the only caller I'm changing, so renaming at the call sites is the smaller, cleaner fix.

The value mapping matters more than the names. `gridSizeInVisible` currently goes in as `maxRows` and `overflow` as `overflow`. Under the new names they become `itemSpanOffset` and `itemCount`. The names don't obviously describe what those values are, and I'm not going to reinterpret them now. I'll pass exactly the same values in the same roles so the label rendering stays the same. If the semantics look wrong, that is a separate look at `styleTaskLabel`. I'll keep the local variable `style` as is, even though it now holds a span type, so the edit stays small.

There are two places that build rows and both must change the same way. One is the branch that reuses an existing `rowLayout` and reaches into `children.first()` for the bar and `children.last()` for the label. The other is the branch that creates a new `FrameLayout` with a `View` bar and a `TextView` label. The reuse branch depends on that child order. I'm not changing the construction order, so the comment's assumption still holds. `dataInCurrentDay` can be null in the build branch (`?.get(index)`), so the span-type function has to accept a nullable item like `styleFor` does now. I'll check that its parameter is nullable.

On edge cases for the date logic, a date in the leading days before the month falls into the `atDay(1)` branch. A date in the trailing days falls into `atEndOfMonth()`. The `else -> throw NoWhenBranchMatchedException()` for unexpected ordinals stays as it is. `visibleRows` remains capped at 7.

A test should pin down that positions with ordinals 0, 1 and 2 resolve to next, same and previous month. It should check that days before, inside and after `calendarData.month` get the week from the first day, the date itself and the last day respectively. A view-level test should check that both new and reused rows get the same span type, bar styling and label text for a given task and overflow count.